The registration screen asks for storage permission, but its request code is named after reading contacts, and a comment has to explain the mismatch. That misleads anyone reading the permission flow. The name should say what it is really for, so the comment becomes a plain description, and the runtime behaviour stays exactly the same.

Right now RegisterActivity holds PERMISSIONS_REQUEST_READ_CONTACTS with the value 8. Its Javadoc admits that only the storage request uses it: it is passed to ActivityCompat.requestPermissions and matched again in the switch in onRequestPermissionsResult. The name looks like a leftover from template code and suggests a contacts permission the screen never asks for. I'm renaming it to PERMISSIONS_REQUEST_WRITE_STORAGE and cutting the comment down to a plain statement of its purpose. I'm not adding a separate contacts constant or changing the value. Keeping 8 means the request code and the case label still match, so the result handling stays as it is.

The same field has to be renamed in both places where it is used, the request call and the case label. If only one were changed, the code would not compile, so nothing could quietly go out of step. This is only a naming fix, like the other renames made alongside it. There is no new logic to test. It is enough to check that the screen still builds and that granting storage permission still reaches the grant branch as before.